In the applet startup code, the string read from the "die" parameter sits in a local variable that has the same name as the `died` field, which is set to false just before it. That makes the code hard to read and easy to break. Renaming it should change no behaviour.

In the startup code, `died = false` assigns what is probably a boolean field. The very next statement declares a local `String died` to hold `getParameter("die")`. That local is then null-checked and passed to `Integer.parseInt` to set `dietime`. Java accepts this, because the local's scope only begins at its declaration. Even so, one block now uses `died` for two unrelated things of different types. A later edit that touches `died` after that line would silently change the string rather than the flag.

I'll rename the local after the applet parameter it holds, since that is the clearest name. The null check, the parse and the `dietime > 0` thread start stay exactly as they are. In the version-parsing block further down, `ptpt` is an unclear name for the index of the first '.' in `appversions`, so I'll give it a plain name as well. Both renames are purely local, so nothing else needs changing. No test is strictly needed. The point worth confirming is that a positive "die" value still starts `DieThread` and a missing one still skips it.